Two checks in the transfer jobs tests skip the user's path, so they can pass while the real screens are broken. The J53 bank-form check calls the view model's submit directly instead of pressing Save. The J55 savings-close check inflates the layout by hand and wires its own listener. That J55 check also only asserts that the note is gone after ticking the box. It never confirms that "Required" showed up first. Both checks should drive the real screens through the app's navigation and menu, so they catch broken wiring between the screen and its behaviour.

In the J53 check, the test navigates to automaticTransferFragment with the bank-account transfer type. It then reaches into the fragment and calls viewModel.submitForm() directly. That skips whatever the Save menu item does. If the fragment's options handling stopped calling submit, or did something else first, the test would still pass. The user presses Save, so the test should too. I'll call onOptionsItemSelected on the fragment with a RoboMenuItem for R.id.save. That stays close to a real tap without needing a toolbar lookup. The assertion that txt_input_bank_cvv shows "Required" stays as it is.

The J55 check is weaker. It inflates savings_close_fragment into a binding and builds a SavingsCloseFragment that is never attached. It hand-assigns the view model and binding, and attaches a FragmentToggleListener with id 9 itself. That hand-built wiring is exactly what the test should be checking. The check then clicks close, ticks the box, and asserts only that noteText is GONE. GONE is probably also the starting state, so the check proves nothing about the Required message ever appearing.

I'll launch the main activity with PayoutTestSupport.launchMain() and navigate to savingsCloseFragment with a cardId bundle. After idling the looper, I'll click close_button and assert txt_required is VISIBLE. Then I'll tick agree_check_box and assert txt_required is GONE. Checking both states is what pins the behaviour down. This uses the ids the layout already gives those views. I need to confirm that txt_required is the id behind the note the old binding called noteText, and that the nav graph takes cardId. Going through the host activity probably needs the hosted application class, so the test gets @Config(application = HostedRpApp::class). I should check that this setting doesn't upset the GatewayRepository setup the rest of the test relies on.

The later part of J55 builds SavingsCloseViewModel and history() objects directly and checks closeEvent. That part stays unchanged, because it covers data rather than screen wiring. One edge case: view lookups through the activity could match a view from another fragment with the same id. The navigation replaces the visible destination, so this is probably fine.